When the multi-device scan is given a null string or one that is not a Bluetooth device address, the caller gets no clean answer. The caller's listener should receive a failure naming the bad address, before any scan starts.

Today getRemoteGenieBLEDeviceWithScan upper-cases each entry of macAddresses, adds it to the found map and builds a ScanFilter with setDeviceAddress. A null entry fails at toUpperCase. A string that is not an address probably makes the filter builder throw. Either way the exception escapes and the listener is never called. Callers now reach this path from the firmware list for mesh devices, whose names are address-like strings. That makes a malformed or missing entry a real possibility.

I check each entry while building the filters. If it is null, or BluetoothAdapter.checkBluetoothAddress rejects its upper-cased form, I call onFailure with the existing ERROR_NOT_FOUND and the text "not a device address: " plus the entry, then return. I reuse that code so callers need no new branch. Upper-casing first keeps lower-case input valid, as before. One bad entry fails the whole call, even though otherwise the listener gets whichever devices were found, and I update the javadoc to say so. A test should pass a null entry and a malformed entry and assert the failure code and message. It should also check that a valid lower-case address still leads to a scan.